Several cloud-storage data providers and view providers decide whether an entry is a folder or a file by comparing getType() against bare numbers like 0, 1 and 2. What each number means is only explained in scattered comments. The magic numbers should go, so the type checks read clearly and stay consistent across the Vdisk, Ubuntu and SugarSync code.

Right now the Vdisk view provider's list and grid fillers pick the folder icon when f.getType() == 1. Otherwise they fall back to setImageBasedOnFileType. The same bare literal is used in the Vdisk and Ubuntu data providers' click handling. SugarSync also uses 2 for its own folder kind and 0 for plain files. Only the comments say what each number means, so a reader has to know the encoding to follow the logic, and a mistyped number would go unnoticed.

I'll use named constants on FeLogicFile for the plain file, the directory, and the SugarSync-specific directory. Putting them on the shared interface lets every provider use the same names. A per-provider enum would not fit, because getType() already returns an int. Values must stay exactly 0, 1 and 2 so behaviour doesn't change. That includes the odd duplicated TYPE_DIR check in the Ubuntu view provider's else branch, which I'm leaving alone here. A test should confirm that folder entries still get the folder icon and that navigation is unchanged.